On the home top list, movie ad playback control breaks once the list changes while cells are on screen. After items are inserted or removed, a movie that has scrolled away can still be treated as visible, or a visible one can be dropped. When a movie cell leaves the screen, a different movie may get paused instead of it, and its playback position is not kept. Leaving movies should pause and remember their position, and later pause and resume calls should act only on cells actually on screen.

Right now the adapter tracks on-screen cells in holdersByPosition, keyed by holder.adapterPosition at the moment of attach, and removes them by holder.adapterPosition at detach. Those two values need not match. If items are inserted or removed above a cell while it is attached, its adapter position shifts. A holder whose item was removed may also report no position at all. The removal then misses, and a stale holder stays in the map, or it hits a different holder's entry. Two holders attached under the same position also overwrite each other. Because updateMovieAdPlayback and resumeMovieAd pick the first MovieAdViewHolder from the map's values, they can act on a cell that is gone. Separately, detaching a movie calls updateMovieAdPlayback, which looks at the first attached movie holder, not necessarily the one that is leaving.

I'll key the map by the holder itself. Identity never changes with list updates, so attach and detach always hit the same entry. Storing the holder as its own value keeps the values-based callers nearly unchanged, and insertion order still puts the earliest attached holder first. On detach I'll stop calling updateMovieAdPlayback. Instead, if the leaving holder is a MovieAdViewHolder and its adView is playing, I'll pause that exact view and save the returned position (0 when pauseMovie gives null) into articlePositions under its articleId. A holder with no articleId is paused but nothing is saved. That has to happen before the holder is removed from the map.

Tests should check that the map is empty after attach, an item insert above, and detach, so that updateMovieAdPlayback then returns false. With two movies attached, detaching the playing second one should pause it and record its position, and leave the first untouched.